The password reset screen is written against a networking and event API whose classes and methods have unclear single-letter names (for example, response accessors such as a() and d(), and EventBus.c().k(...)). The network layer and sibling login screens now use readable names, so this screen should compile against that API and behave exactly as before. That covers reset, register and login-after-reset: loading indicators, the "1000" success check, the "close" event that dismisses earlier screens, timeout dialogs, "code&&message" error parsing and the no-network toast. Keeping it on the old names blocks the migration.

This screen makes three calls through ApiService: changePassword, registerStudent, and loginStudent (the last from loginAfterReset). Each call passes an anonymous JsonCallback. Every callback overrides onStart, onSuccess and onError. The parameter types are b.c.c.n.c.d_2 for the request and b.c.c.m.d_2 for the response, and what those names mean is unclear. In the bodies, response.a() is the parsed HttpResponse, whose code, data, desc and result fields get read. response.d() is the failure, which is checked against SocketTimeoutException and whose message is split on "&&". On success the "close" MessageEvent is posted through EventBus.c().k(event), and the submit handler gates on NetworkUtils.isNetworkConnected(this).

The need is a rename, not a bug fix. The network layer now exposes app.net.request.BaseRequest and app.net.model.ApiResponse, with body() and getException() as accessors. EventBus is reached as getDefault().post(...). PasswordActivity, LoginActivity and ForgetPwdActivity are moving to these names too. Because the callbacks use @Override, the old parameter types would stop matching the superclass methods once JsonCallback changes, so this file has to move in step. I map a() to body(), d() to getException(), and c().k(...) to getDefault().post(...). I spell the types fully qualified inline, the way the sibling screens do, so every callback in the project reads the same and no import shuffling is needed.

I considered leaving the old names as aliases inside the network layer so this file could stay untouched. That would keep the unclear names alive and make the codebase carry two vocabularies. The other screens are already being converted, so converting this one keeps things consistent.

I must not change any logic while renaming. The success condition stays the same: non-null response, non-null body, code equal to "1000", and non-empty data.toString(). The login error path keeps its message.length > 0 check before reading the code. The register and change-password paths keep message.length > 1 before showing message[1]. The timeout branches still call showNetErrorDialog with the password in login and showErrorDialog elsewhere. The guid_type logic still keys off getFirst_login_check() being "0". Every occurrence has to be replaced, or the file will not compile. That includes the three separate data reads in the login success path and the result and desc passed to reportResultContent3205.

The network check moves from isNetworkConnected to isNetworkAvailable. I still need to confirm in NetworkUtils that the new method answers the same question. The gate should reject exactly when there is no usable connection, so the no-network toast appears under the same conditions. Related renames in EnvConfigManager.EnvListener are happening in the login screens. This screen does not implement that listener in the lines I'm touching, but I will check the whole file for any other remaining old identifiers.

For verification, the first check is that the project compiles with all three callback classes still overriding the new JsonCallback methods. After that, a test should pin down the behaviour on each path. A stubbed success with code "1000" must hide the loading indicator, update UserInfo, and post a MessageEvent whose message is "close". A non-"1000" body during reset must show the failure result with the body's desc. A SocketTimeoutException must trigger the timeout dialog. An error whose message is of the form "code&&text" must surface text in the register and change-password flows.